The test that checks the app greets a local IDE over a TLS debug socket and answers its "pwd" command does not work under Robolectric. Robolectric registers Conscrypt as the first security provider, and the JDK's TLS stack, which both the throwaway IDE server and the app's client use in this test, cannot read Conscrypt's EC parameters, so the connection never gets going. The test should run cleanly again, so that the IDE debug socket keeps real coverage of its greeting and command answering.

Today the test starts its HTTPS IDE in a static @BeforeClass: it generates a PKCS12 keystore with keytool, serves Engine.IO long polling, and a static @AfterClass resets SocketManager.INSTANCE and stops the server. The trouble is that Robolectric puts Conscrypt at the head of the provider list, and the JDK TLS used on both ends then fails on Conscrypt's EC parameters. The cleanest fix is to remove the "Conscrypt" provider with java.security.Security.removeProvider before any TLS setup, and to leave a short comment saying why.

For the removal to take, it has to run after Robolectric has installed Conscrypt, which probably means inside the test's Robolectric environment rather than in the class-level hook. So I'll turn startIde into a private static helper and call it at the start of theIdeIsGreetedAndItsCommandAnswered, before the app is initialised. That also moves the SocketManager reset: it belongs to the same environment as the test, so I'll call it at the end of the test method instead of in @AfterClass.

@AfterClass stays, but only stops the server. Since the server is now started by the test, ide can be null if the test never reached startIde, for example when it is filtered out, so stopIde needs a null check. The BeforeClass import goes away. What the test must still pin down is unchanged: the "42[\"app_2_ide\"," answer carrying id q1, code 1 and the app's files directory parent.